The setters on the gallery-level and menu-gallery-level member injectors have been renamed: most lose their leading "M", and some also get shorter names. The interstitial-on-start manager class has been renamed too. The collective fragment's injector still calls the old setter names and still refers to the old manager type, so it no longer matches the classes it depends on and the build breaks. It needs to follow the new names while injecting the same dependencies, in the same order, into the same fields.

The collective fragment's injector fills the inherited fields first, then its own. It calls a long run of GalleryFragment_MembersInjector setters, then the MenuGalleryFragment_MembersInjector setters, and finally its own injectMCollectiveCounterProvider and the calls after it. Most calls pass provider.get(). The provider for the on-start ad manager is declared as Provider<InterstitialOnStartManager>, both in the field and in the two constructor/factory parameter lists. The sibling injectors for MenuGalleryFragment, CommentsGalleryFragment and SubscriptionsFragment are moving to the new setter names and to AdOnStartManager. If this file keeps the old names, it stops compiling.

I will rename each call in place and keep everything else as it is. The argument, the order and the parent-to-child sequence stay the same. I will not add alias methods under the old names on the gallery injector. That would leave two names for every field, and the sibling injectors are already switching outright. The setter names do not map one to one onto the provider names, so I will match each call to its new setter by its argument. Examples: pagerLimiter goes to injectPagerLimiter, extraElementItemsManager to injectExtraElementsManager, stateOrmRepository to injectStateRepository, sharePopupViewController to injectSharePopupController, captchaBroadcastReceiver to injectCaptchaReceiver, and interstitialOnStartManager to injectInterstitialManager. injectMAdapterItemsDelegate keeps its name in the sibling injectors as well, so I leave that call alone.

For the manager, only the type changes. The import becomes mobi.garlavel.interstitial.AdOnStartManager, and the field and both parameter lists use Provider<AdOnStartManager>. The field and parameter keep the name interstitialOnStartManager. That keeps the constructor call sites readable and matches what the other injectors do. Whoever constructs this injector probably needs a look, to confirm it now passes the renamed provider type.

Two spots need care. The UX sliding-panel helper is passed as the Provider itself, not through get(). The renamed injectUxSlidingPanelHelperProvider has to keep receiving the bare provider, because adding get() would change when the helper is created and what type the setter expects. The other spot is the two BanPopupController setters. The gallery level gets banPopupController through injectBanPopupController. The menu-gallery level now has a setter named injectBanPopupController2, and it must still receive menuBanPopupController. With the gallery setter now called injectBanPopupController, the two names sit close enough that swapping the bindings would be easy, and both take the same type, so the compiler would not catch it. The nearby comments still cite the old injectM setter names, such as injectMGalleryPagerLimiter and injectMContentIdsManager, and need a look so they do not point readers at methods that no longer exist.

Beyond this file, the same rename has to land in every injector that calls these setters. The menu-gallery, comments-gallery and subscriptions injectors are already part of it. Other callers probably exist and should be found by searching for the old setter names and for InterstitialOnStartManager. The fragment's own setters, starting with injectMCollectiveCounterProvider, keep their names here.

A test should inject a CollectiveFragment and check that each inherited field holds the instance from its provider. It should also check that the gallery-level and menu-level ban popup controllers are the two different bound objects, not the same one twice. And it should check that the sliding-panel helper field holds the provider and that no helper is created during injection. Even a build alone settles most of the rest, because any setter name left behind fails to compile.